The GIF maker's input-processing collector no longer matches the helper and sticker-controller APIs it uses. It passes integer source dimensions to the size-fitting helper, and it reads a context property from the sticker controller. It needs to work again with the current signatures so that preview sizing and sticker overlay setup build and run.

Right now InputProcessStateCollector hands sourceResolution.width and height straight to GifMakerHelper.computeScaledSize, along with the container width and height. The activity now calls that helper with float dimensions (maxResolution.x.toFloat()), so the collector should convert its source size to float in the same way. The sticker setup reads stickerController.context to build the StickerView. StickerController now exposes its GifMakerActivity as the public activity property, and I see no context property there, so I'll use activity. A GifMakerActivity is a Context, so StickerView(context) still gets a valid one.

I'm keeping the edits to exactly these two call sites. The collector's null-result fallback stays as it is. When computeScaledSize returns null, the config's existing output resolution is kept. A test should check that the scaled play area is still right for non-square sources. It should also check the null path, and that the sticker overlay still appears with its border colour and icons.